The StartApp screenshot flow spells out its own inline poll for the "Dashboard" text after logging in, with a hard-coded timeout. This duplicates wait logic and is harder to read and keep consistent. The post-login wait should use the shared text-waiting helper already in the project.

Right now, after show("login", scenario) and compose.submit(student, password), the test calls compose.waitUntil(20_000) with a lambda that runs onAllNodesWithText("Dashboard").fetchSemanticsNodes() and checks the list is not empty. This is the only place in the file that uses onAllNodesWithText. It hand-rolls a wait that a compose.waitForText extension probably already covers, since submit is called the same way as an extension on the rule. I'd rather call that one helper so every wait-for-text behaves alike.

I'll replace the call with compose.waitForText("Dashboard") and remove the onAllNodesWithText import, which nothing else here uses anymore. I still need to check that waitForText exists with a String parameter and what default timeout it has. If it is shorter than 20 seconds, a slow login could time out, so I might pass a timeout if the helper takes one. Otherwise the dashboard screenshot should come out exactly as before.